MusicService reaches AudioHelper through an oddly numbered accessor, getInstance14, and builds its playback notification with unreadable single-letter builder calls. This makes the code hard to follow and inconsistent with the rest of the app. The service should use the standard getInstance accessor and readable notification builder calls. Behaviour should not change.

Today MusicService calls AudioHelper.getInstance14() in recordPlayback and refreshAlbum. The notification is built through androidx.core.app.j_2 with calls named g, d, f, e, h and a. AudioHelper's static accessor is being renamed to getInstance across the codebase, and the fragments move to the same name. That means the old name stops compiling here. I switch both call sites to getInstance(). The helper's comment says the stack-based lookup in BaseHelper resolves the calling frame to AudioHelper, so the cast should still match. That behaviour probably depends on the accessor staying inside AudioHelper itself, so I leave the lookup alone.

For the notification, I read the chain as NotificationCompat.Builder(this, channelId) with setSmallIcon, setContentIntent, setContentTitle, setContentText, setVisibility(1) and build(). The arguments stay in the same order. I still need to confirm that this mapping is right. A check should verify that the built notification has the small icon, the pending intent, the title, the text and visibility 1. recordPlayback's remaining .g and .b calls stay as they are for now.